The atom parser leaves the input file open whenever reading throws partway through. Its read loop also does not visibly stop once a container's declared size has been consumed. Parsing should always release the file and should read only the children that belong to each container.

Right now the parse entry point opens a FileInputStream, calls readAtoms on the root ContainerAtom, and closes the stream afterward. If readAtoms throws, for example on a truncated or malformed file, the close is skipped and the file handle leaks. Wrapping the read in try/finally guarantees the close without changing the normal path: the atom is still printed with AtomUtil.printAtom and returned.

Inside readAtoms, the loop runs as while (true) and tracks totalBytesRead, starting from the parent's count. Any exit must come from somewhere later in the body, which I still need to check. I want the container boundary to be the loop condition itself, so the loop runs only while totalBytesRead differs from parentAtom.getSize(). This ties each level's stopping point to the size its header declares. The root is built with the file length and a starting count of 0, so it ends at end of file. A null parentAtom keeps the old unbounded behaviour.

The inequality is exact. A child whose size makes the count jump past the parent's size never matches, so the loop keeps going. Any existing break or end-of-stream handling in the body therefore still matters, and I should look at it before relying on the condition alone.

Tests should cover three things: nested containers get exactly their own children, a sibling after a container is not absorbed into it, and a failure during reading still closes the stream.